The downloads screen, which lists the saved videos in the download folder, is hard to maintain. It extends a base class with an unclear name, checks connectivity through an unclear static call, and reads and writes the downloaded-video model through single-letter fields. It also attaches its touch listener and refreshes its adapter through calls whose purpose cannot be read from the code. Other activities are moving to the standard AndroidX base activity and readable helpers. This screen should do the same, with the same behaviour: same banner logic, same list contents, same tap handling.

Today MyDownload_Activity extends m_2, and in onCreate it decides whether to load the admob banner through _b.a_2.c(this). It registers a RecyclerTouchListener on the RecyclerView with recyclerView.a(...). The background LoadDownloadsTask fills a DownloadedVideo for each file by writing to fields b, c and a. In onPostExecute it hides the progress bar and calls adapter.a.b(). From context these mean: app-compat activity, an online check, add an item touch listener, the file path, the title without ".mp4", the thumbnail bitmap, and a data-changed notification. But none of that can be read from the names, and that is the problem I am fixing.

My plan is to swap each unclear reference for the readable equivalent that the neighbouring activities are adopting. The class will extend AppCompatActivity. The connectivity check becomes Utils.isOnline(this), the same call the other activities now use. The touch listener is registered with the real RecyclerView method, addOnItemTouchListener. It gets an ItemClickHandler from app.models, still wrapping a MyDownloadItemClickListener(this). The DownloadedVideo fields become path, title and bitmap, and the refresh becomes adapter.notifyDataSetChanged(). I am not going to restructure anything else. I considered also fixing the shared currentVideo field, which the comments already describe, but that would change behaviour in what should be a pure readability pass. So it stays as it is.

Every rename has to mean the same thing as the old call, or the screen will break silently. adapter.a.b() has to be the observable's full "changed" notification and not a ranged one. Otherwise switching to notifyDataSetChanged changes what the list redraws. Likewise ItemClickHandler has to keep RecyclerTouchListener's constructor shape and its tap and long-press dispatch. Utils.isOnline has to return the same result as _b.a_2.c, so the banner still hides when offline. I also need to keep the ordering the onCreate comment relies on: the task's onPostExecute runs after onCreate has assigned the adapter. The title still comes from the part after the last "/" with every ".mp4" removed, and the thumbnail can still be null for unreadable files.

Other files have to line up with this one. DownloadedVideo probably needs its fields renamed to path, title and bitmap, and every reader needs a look, the ImageListAdapter and MyDownloadItemClickListener above all. ItemClickHandler and Utils must exist in their packages with these signatures. The old model.RecyclerTouchListener import goes away here, but whether other classes still use it needs checking before anyone deletes it. The sibling activities are making the same base-class and connectivity swap, so the approach stays consistent.

A test should pin down the unchanged behaviour. Given a download folder with "clip one.mp4" and "a.mp4.mp4", the list shows the titles "clip one" and "a", each with its absolute path. A non-video file should give an entry whose bitmap is null and not crash. After loading, the progress bar is gone and the adapter reports the full item count. Tapping a row should still reach MyDownloadItemClickListener. The banner container should hide when the online check returns false under admob.